The debounced click handler in the transaction history filters holds its last-click timestamp in a field typed as `c1`, an opaque Compose runtime type. The same unclear type appears in the constructor signature and in the local variables of `invoke`. Anyone reading or calling this class cannot tell that it expects mutable state holding a millisecond timestamp. I want it expressed with Compose's public `MutableState` type, with the same behaviour. The other `DebouncedClickAction` classes across the app should get the same treatment.

Today `DebouncedClickAction` takes a `c1` for `lastClickTime` and stores it. Each branch of `invoke` then reads the current time, casts `getValue()` to `Number`, and compares the gap against 1000 ms. If the gap is large enough, it writes the new time back with `setValue(Long.valueOf(...))`. Variant 0 does its own work. Every other variant opens the date picker. Only `getValue` and `setValue` are used on the state. That is part of the surface `MutableState` offers, so a type swap is enough.

The fix is to import `androidx.compose.runtime.MutableState` in place of `c1`. It has to be used in four places: the field, the constructor parameter, and the two locals `clickState` and `clickState2`. I am not wrapping the state in a typed holder or converting it to a primitive long. Callers create this object with a state from composition, so it must stay shared and observable. The raw, unparameterised type keeps the existing `Number` cast intact, so the debounce arithmetic and the `>=` comparison do not change. A tap 700 ms after the previous one is still ignored.

The same rename has to go through the sibling `DebouncedClickAction` classes in the UPI, sell-gold, mandate-payment, post-setup and cancellation features, and through their callers. Any remaining `c1` import will fail to compile. A test should pin down that a click at least 1000 ms after the stored time runs the action and updates the state. A click sooner than that should do neither.